The placement manager leaks destroyed activities and can stack duplicate overlays. The shared per-sk ImageView is built on the first activity's context and stays attached to a dead activity's overlay after that activity is destroyed, so the activity is never freed. If showPlacement is called twice quickly for the same sk, both calls can see no existing overlay and each add one. The placement and load-state maps are also written from background threads while other code reads them. The placement should show once per activity, dead activities should be released, and the shared state should be read and written consistently.

Right now PlacementManager keeps one ImageView per sk in imageViews and moves it into whichever overlay renders last. renderCreative builds that view with `new ImageView(context)`, where context is the activity, so the static map holds that activity for as long as the process lives. When refreshPlacement finds the activity destroyed, it stops rescheduling and removes the activity from the overlays entry. It never detaches the shared view, though, so the view's parent chain still points into the dead window.

I'll build the view on `context.getApplicationContext()`. Then the cached view no longer references any activity. In the destroyed branch of refreshPlacement I'll also call `overlay.removeAllViews()` before dropping the map entry, which frees the dead overlay and leaves the shared view ready for the next host. I considered clearing imageViews on destroy instead. That would throw away the sharing the class comment describes and force a rebuild for every activity, so I'd rather keep the single view and just stop it from pinning anything.

The duplicate-overlay race comes from showPlacement. The method is synchronized, but it reads `overlays.get(sk)` on the calling thread and only adds the overlay later, inside runOnUiThread. Two quick calls can both read null before either runnable runs. Moving the lookup inside the UI runnable puts the check and the registration on the same thread in order, so the second call sees what the first added. The synchronized keyword alone can't fix this, because the write happens after the method returns.

For the maps, fetchPlacement writes placements from the BackgroundExecutor, and the executor callback writes loadStates. I'll wrap those puts in `synchronized (PlacementManager.class)`, the same monitor the synchronized static methods already use. The reader in GalveDexSDK.getPlacementInCache needs the same lock. Other readers of placements or loadStates probably exist and still need a look. While I'm fixing leaks, SolvotoSDK.openGpUrl builds a throwaway WebView only to read its user agent; it should destroy it once the string is read.

Tests should check three things. After an activity is destroyed and the next refresh tick runs, its overlay has no children and it is gone from overlays[sk]. The cached ImageView's context is the application context. Two back-to-back showPlacement calls for the same sk and activity add exactly one overlay. A concurrent fetch alongside getPlacementInCache reads should never return a torn or stale entry after LOADED is set.